On the upload photo screen and other screens that include the shared button, values go into setters named for the wrong thing: a string resource goes into a "background color" setter. The button's setters should say what each value is, and every caller should use those names without changing what it shows.

Right now the upload photo binding's full-rebind block calls setTextColorValue with R.drawable.upload_photo_button_icon and setBackgroundColorValue with R.string.upload_photo_button. The second call is really the button's label text. I am renaming the abstract setters and fields on ButtonComponentBinding to setColorAttr and setTextRes. Once I do, this file and the card item, coupon list and rate us bindings no longer compile until each call site moves to the new names. I could keep the old names as deprecated aliases, but that leaves the misleading API in place. A straight rename is cleaner, and the setVariable dispatch keeps the same BR ids, so only the method names change. Giving setColorAttr a drawable id is still unclear to me, and I want to look at it separately.

setTextSizeValue with R.attr.uploadButtonTextSize stays as it is. The listener on the included button's root view is out of scope for this change. A test should check that the upload photo button still shows the upload_photo_button string after binding. It should also check that the colour and text values reach the colorAttr and textRes fields exactly as they did under the old names.